The helper that every catch block calls to rethrow a runtime failure with a short method tag is named ErrorWrapper. It is referenced all over the codebase: Animation2, IntReader, ItemSlot, FloorUnderlay, SceneSpawner, Vector3 and more. The name is being standardised to ExceptionHelper across the project. Until every call site is updated, the code won't build against the renamed helper. The wanted outcome is that every class, Animation2 included, calls the helper under its new name. Behaviour stays the same: the same exceptions are wrapped with the same tag strings, such as "sp.az(" followed by ')'.

In Animation2 each method wraps its body in a try block and catches RuntimeException. It rethrows the result of ErrorWrapper.wrapError, passing the exception and a tag string: "sp.az(", "sp.ah(", "sp.ay(", "sp.ae(", "sp.as(" or "sp.ar(", each with ')' appended. The tag "sp.ah(" appears in two separate methods, and "sp.ae(" does too. I'm keeping those duplicates exactly as they are. This is a rename, not a cleanup of the tags.

The need is purely a name change. The helper's class is being called ExceptionHelper, and wrapError keeps its name and its two-argument shape, so each call site changes only in the class qualifier. I could leave a deprecated ErrorWrapper that forwards to the new class, which would let files migrate one at a time. But the other classes are being switched in the same pass, so a forwarding shim would only add a second name for the same thing. In Animation2 I'm replacing every qualifier and touching nothing else. The catch types, the tag strings and the concatenation with ')' all stay the same.

What else has to change is every remaining reference in the project: other classes, any import lines if the helper lives in another package, and comments that name the old class, like the one in SceneSpawner. I'll search for any leftover "ErrorWrapper" and rely on the compiler to flag any I miss. No dedicated behavioural test is needed, because the logic is unchanged. A build proves that nothing still points at the old name. If there is an existing test that forces a RuntimeException through one of these methods, it should still see the wrapped exception carrying the same tag, for example "sp.ae()".